The login broadcast receiver still uses the old signatures of the push and favourites-sync managers. It passes a Context to EpocketPushManager.startPush and builds a fresh FavSyncManager on every login. Both managers have moved to context-free, shared-instance use, so the receiver needs to follow them or it won't compile against them.

Right now, when a login broadcast arrives, the receiver binds favourites, categories and search history to the user ID. It then calls EpocketPushManager.startPush(context). Later, syncFavData creates a new FavSyncManager(ctx) and calls start() on it. SettingActivity already calls startPush() with no argument, so the push manager is being reworked to a no-argument entry point. I'm updating this call to match. For favourites sync I'll use FavSyncManager.getInstance().start() instead of constructing a manager each time. That way repeated login broadcasts probably go through one shared manager rather than creating parallel ones. I should confirm that FavSyncManager gets its context some other way now.

The ctx parameter of syncFavData goes unused after this. I'm keeping the method signature so its callers don't have to change. Any other callers of the old startPush(Context) or the FavSyncManager constructor still need a look. A test should check that a login broadcast starts push and triggers exactly one favourites sync through the shared instance.